This station's playlist manager no longer lines up with the shared playlist and audio-service code. The loader, the expander and the AudioService callbacks now share one set of names across all the station managers. This manager still uses its own older names for load status, saved time, cancel checks, expander metadata and the "loaded" and "expanded" notifications, and for its static accessors for the current playlist. As a result it falls out of step with the rest of the app. It should use the common vocabulary and behave exactly as it does now.

Right now this manager talks to its playlist store and expander in its own dialect. After loading, it checks isFailed() and computes the age from savedTime. In onDestroy it cancels when the store isLoading() or isSaving(). It builds a PlaylistExpander from expanded.id and expanded.title, copies source, format, category and options across, and finishes with toPlaylist(). It then notifies AudioService through playlistLoaded and playlistExpanded. Its static accessors are setLoadedPlaylist and getLoadedPlaylist. The sibling managers for the other stations are moving to a shared shape: hasFailed(), timestamp, isPending()/isRunning(), LoaderState, AudioService.onPlaylistLoaded, and setCurrentPlaylist for the same kind of accessor. This file has to follow, or it stops matching the types it depends on.

I could add a per-station adapter or keep aliases under the old names. That would leave several managers doing the same thing with different words, and the point is one vocabulary. So I rename at the call sites. I also import PlaylistExpander, PlaylistLoader and PlaylistLoader.LoaderState from Playlist so the short names in the body, including the LoaderState.CANCELLED assignment, resolve without qualifying each use. The load-and-age logic keeps its shape. The "now" value is still taken before load. A negative age or one above maxSavedAge still counts as stale when maxSavedAge is positive. The AudioService notification still comes before the broadcast in onHandleIntent, just under the new name.

The part I have to read carefully is the expander metadata. The old fields title, source, format and options map onto name, description, author and creator, while category keeps its name. I am trusting that these are the same slots renamed, not different data. I should check the Playlist classes to make sure, for example, that description really is what source used to hold, and that expanded (a Playlist) exposes the same names as the expander. The onDestroy guard changes from loading-or-saving to pending-or-running. I need to confirm that those two states together cover every phase in which the old pair returned true. Otherwise a load that is just starting could slip past the cancel. The guard still skips cancelling while status is SAVING, and I leave that as it is.

Outside this file, any caller of the renamed static accessors has to switch to setCurrentPlaylist and getCurrentPlaylist. AudioService has to provide onPlaylistLoaded and onPlaylistExpanded. The Playlist loader and expander have to expose the members I now use, including build(). Those probably land alongside this. I still need to search the project for leftover uses of the old names.

Tests should pin down a few things. A file saved within the limit loads as FRESH and reaches AudioService before the loaded broadcast. One older than maxSavedAge, or stamped in the future, comes back STALE. A maxSavedAge of zero skips the age check. Destroying the service mid-load sets the store to CANCELLED unless status is SAVING. An expanded playlist carries over its id, name, description, author, category and creator. Finally, AudioService hears about the expansion once the status is EXPANDED.